The blocked group members list misbehaves in three ways. When an unblock request fails, the member still vanishes from the list. When a refresh comes back empty, the stale members stay on screen. When a load-more request fails, the page counter stays advanced, so later pages get skipped. The list should always match what the server holds.

In setBlockData, only a non-null result with a non-empty page touches the list or mTotalPage. Every other case just stops the spinners and shows the empty page if nothing is listed. So a refresh that returns an empty page leaves old members showing, even though the server now has none. A null result or null entity on load more also leaves currentPage as load more advanced it, probably by incrementing before the request, so the next scroll asks for the page after the one that failed. I split the fallthrough. A missing result or entity when not isClean gives back the claimed page by decrementing currentPage. An empty page when isClean clears the list. I need to confirm that load more really increments currentPage before calling in, or the decrement would be wrong.

Separately, the unblock task's onPostExecute calls RemoveItem no matter what the server answered. I gate it on a non-null webResult whose isSuccess is true. Tests should cover an empty refresh clearing the list, a failed load more restoring currentPage, and a failed unblock keeping the row.